The item element classes for the spirit crystal armour and the spirit/katana tools are cluttered with casts that do nothing. Every piece wraps its newly built item in an explicit cast to Item, and the armour material's equip-sound lookup casts a registry result to SoundEvent even though it already has that type. This noise makes the registration code harder to read and review, and IDEs flag it as redundant. The casts should go, with the registered items, registry names, textures, equip sound and stats left exactly as they are now.

Right now the armour element builds one anonymous armour material and four ArmorItem subclasses (HEAD, CHEST, LEGS, FEET). Each one is wrapped as (Item)(new ArmorItem(...){...}) and then setRegistryName is called on it inside a supplier added to this.elements.items. The material's func_200899_b returns the equip sound as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.armor.equip_diamond")). The sword, hoe and katana elements follow the same pattern, returning (Item)(new SwordItem(...)) or (Item)(new HoeItem(...)) from a supplier lambda.

None of these casts changes anything. SOUND_EVENTS is the sound event registry, so its getValue already returns a SoundEvent. ArmorItem, SwordItem and HoeItem are all subclasses of Item, so upcasting them is implicit. The chained setRegistryName also keeps working without the cast: it is declared on the generic registry-entry base and returns the registry's value type, which is probably Item here. That means the expression the supplier hands back still has a type that fits what elements.items expects. The casts are just leftover verbosity, and they make the long one-line registrations harder to scan.

So I delete the casts and leave the parentheses around each anonymous-class construction. That keeps the change mechanical and limited to one kind of edit: the .setRegistryName(...) call still clearly applies to the whole new-expression, and no constructor arguments, overrides or registry names change. I could rewrite the four armour pieces into a loop over EquipmentSlotType, since they differ only in slot and name, but that would reshape the registration and go past what is asked. The comment above the repeated getArmorTexture already tells readers to edit the four pieces together, and that still holds. The comment saying the sound key has no namespace and is looked up under minecraft also stays accurate, because the ResourceLocation string is unchanged.

The one subtle point is type inference in the lambdas. If setRegistryName returned the concrete anonymous subclass type, the supplier would still be fine because that type is assignable to Item. If elements.items is declared with an exact Supplier<Item> type, the lambda body only needs to be assignable to Item. Either way it compiles, but the build is what confirms this. I apply the same edit to the sword, hoe and katana elements so the mod uses one consistent style. Any other item elements that still use the (Item) pattern probably need a look too.

This is behaviour-neutral, so the main check is that everything compiles and the game registers the same items. A test should confirm that spirit_crystal_armor_helmet, spirit_crystal_armor_chestplate, spirit_crystal_armor_leggings and the boots piece exist in the item registry with their slots and that armour texture path. It should also confirm that the material's equip sound still resolves to a non-null SoundEvent for item.armor.equip_diamond. The sword, hoe and katana should keep their tier values, such as the 3072 durability, and their attack speed and damage arguments unchanged.